The navigation screen runs a simulated drive. The remaining distance shrinks on a timer even when the car has not moved. Navigation should follow the device's real location instead, so the remaining distance reflects where the car actually is. A stationary car should show no progress.

Right now MapNavActivity starts navigation with NaviType.EMULATOR. The navi view's status therefore counts down on its own. The test captures this: after idling 60000 ms it expects the status to go from "剩余 10.4公里" to "剩余 9.4公里". That is the emulator driving, not the user. I am switching startNavi to NaviType.GPS so progress is driven by location fixes. I am not tuning the emulator, because any timer-driven progress misrepresents where the car is.

The test needs to pin two things. First, idling 60 seconds with no fix leaves the status exactly equal to the starting string. Second, after a fix roughly halfway along the route (31.375218, 120.625697) and a short idle, the status reads "剩余 5.2公里". The fix helper and the test navi fake probably need to deliver GPS updates and recompute the remaining distance. I still need to check how they handle those updates.